The conceal editing screens for video and image gate their touch-mapping debug output behind a shared flag named CONCEAL_ENABLED. That name reads as if it turns the conceal feature itself on or off, yet all it controls is whether coordinate diagnostics get logged. A reader can easily assume that conceal is disabled because the flag is false. The flag should be renamed so its name says it only controls debug logging. This needs to be consistent in the shared base class and in both the video and image fragments. Behaviour must stay exactly the same.

In the video fragment, the touch handler converts the event to a normalized point and logs it. The coordinate conversion also logs as it goes: the image and view sizes, the horizontal and vertical letterbox offsets (diffX, diffY), the final drawn-space position, the fractions, and the resulting PointF. Every one of these calls is wrapped in `if (CONCEAL_ENABLED)`. That constant lives in the companion of the abstract MediaEditConcealFrag as a protected @JvmStatic Boolean set to false. In the code I'm touching, its only job is to suppress these debug messages. It does not decide whether touches are collected, whether points outside the drawn video are rejected, or how rotation is undone.

The problem is purely the name. CONCEAL_ENABLED suggests a feature switch. Someone who wants to debug the touch math could leave it alone for fear of affecting concealment. Someone chasing a "conceal does nothing" bug could flip it expecting a fix. I'll rename it to DEBUG_LOGGING and keep the value at false.

I'm renaming rather than adding a second flag or moving to a build-config check. Either alternative would change when the logs appear. A straight rename keeps the logging off exactly as it is today. Because the constant is protected in the base companion, I have to update every subclass that references it in the same change. Those are the video fragment's Logger.debug and Logger.debugFormat calls and the image fragment's Preconditions.log calls, which cover rotation, source rect and final point. Any other use of the old name elsewhere in the project will stop compiling, so I still need to search for stray references.

There are no runtime edge cases, since the value stays false and every guarded call is still skipped. No logic around the guards changes, including the bounds rejection and the fraction computation. A test can't observe much here. The useful check is that the project compiles, and that the existing mapping results for both fragments stay the same, such as a touch in the letterbox bars still yielding null.